The settings screen offers no way to tell whether the signed-in account can join the Mailchimp mailing list. That list needs an email address, so accounts without one should not be offered the option. The account layer should expose this per current user.

UserRepository implements AccountRepository, which today only answers whether a user name or email address is free for sign-up, through checkUsername and checkEmail. Nothing answers whether the current account can be on the Mailchimp list. The new privacy code treats Mailchimp as applying only to a user with an email address. I am adding isMailchimpEnabled to the interface, so UserRepository must implement it, along with any other implementers or fakes, which still need a look. The answer is local and synchronous: it reads ParseUser.getCurrentUser() and returns true only when there is a user and getEmail() is non-null.

I prefer this to a LiveData backend query like checkFree. The fact is already on the cached user, and the settings screen probably needs it at once to decide whether to show the row. The null-user case has to return false. An empty email string would still count as enabled, and that probably deserves a check. Tests should cover no user, a user without an email, and a user with one.